Tapping Register shows a progress dialog that nothing ever dismisses, so it stays on screen after registration succeeds or fails. The register screen's button also builds its click handler from a class that does not match the action, and the background task inside the action is set up with the wrong types. When the user taps Register, the form should lose focus and show itself as busy. Registration should then run in the background, and the busy state should clear when the job ends.

Right now `RegisterClickAction.invoke` calls `SharedHelpers.show(this.progressDialog)`, sets `isSubmitting` to true, fills a `RegisterPayload` from the fields, and launches the work on `Dispatchers.Default`. Its own comment says it never hides the dialog. The only cleanup is the completion handler that resets `isSubmitting`, so the dialog outlives the job. The task is also declared as a `SingleThreadEventLoop`, which is not a registration job at all, and the reset goes through `SetValueAction`. Neither fits what is being launched or what the handler does.

I am replacing the dialog call with `SharedHelpers.resetSession(this.progressDialog)`, which probably takes focus off the form. The busy indication then comes only from `isSubmitting`, and the existing completion handler already clears that. I could instead add a hide call on completion, but that is a second piece of UI state to keep in sync with a flag that already exists. The launched work becomes a `RegisterSubmitAction`, with `errorMessage` and `registrationResult` passed as `runtime.MutableState`. The reset becomes a `StateCallback` on `isSubmitting`, cast to `composition.MutableStateHolder`, keeping kind 19. I still need to check that 19 is the right kind for `StateCallback`. `RegisterScreen` has to construct `RegisterClickAction` rather than `RegisterClickHandler` and pass `scope` as a `CoroutineScope`.

A test should confirm three things. `isSubmitting` is true before the job starts. It goes back to false on success, on failure, and probably on cancellation, since `onCompletion` should cover all three. No dialog stays visible after the job finishes.